PdcAdapter's close button posts its ClickedEvent through an unclear short-named call, b.b().f(...) from c8.b, which says nothing about what it does. It should plainly post the event on the app's default greenrobot EventBus, so readers can follow the close flow.

Right now the close button's click listener in PdcAdapter builds a ClickedEvent, hands it to b.b().f(...) through the c8.b import, and then calls event.callback(view) if a callback is set. From the call's shape, b.b() is probably a singleton getter and f a post method. The same pattern shows up in the pager adapter, the single-PDC screens and the community, unit and bed adapters, and those are being moved to EventBus.getDefault().post(...). So this file should match. Subscribers registered on the default bus should then keep getting the event.

I am only swapping the import and the single post call. The null check and the callback order stay as they are, with the post going out before the callback. I should also look for any other c8 references in this file. A test would click close and check two things: that a subscriber on the default EventBus receives one ClickedEvent, and that the callback still runs when it is non-null.